The favorites getter on SharedPref is misspelled as getFavoitos, while its setter is setFavoritos. Callers keep writing the typo, and some parameter and variable names around favorites are misleading. Callers should read favorites through a correctly spelled getFavoritos, with clearer names, and behaviour unchanged.

SharedPref stores the favorites list as one JSON string under the FAVORITO key, and the getter returns "[]" when nothing is stored. The getter is spelled getFavoitos, the setter's parameter is called categories, and the getter keeps the value in a local named userCategory. These look like leftovers from a preference for categories. I'll rename the getter to getFavoritos, return the preference value directly, and rename the setter parameter to favoritos. Storage, key and default stay as they are, so data already saved still reads back the same.

I am renaming rather than adding an alias, because keeping the misspelled name alive invites more callers to use it. Every caller has to move. The adapter's toggle handler is one, and while there I'll rename its myTypes list to zueirasFavoritas to match the fragment. The fragment's two reads are another, and MainActivityTest has two asserts that call the getter. A search for any other use of getFavoitos is still needed. The existing test already pins down the behaviour that matters: favoriting id 1001 stores it, and unfavoriting it brings the store back to "[]".